The text value variants named `Text` and `Resource` are ambiguous and clash with other names when views branch on them (for example, `Text` is confusable with Android's text types). Rename them so that plain text and resource-backed text read clearly at call sites.

States that hold resolved text rather than a resource id also need a simple way to get a string resource's text from the resolver.

The resolver currently maps "res://name" to a string identifier through getIdentifier. It returns `TextValue.Resource` when the id is non-zero and null otherwise. For "text://" URIs, `resolvePlainText` strips the prefix and returns `TextValue.Text`. The new top bar and carousel views branch with `when` over the text value. With variants named just `Text` and `Resource`, those branches are hard to read next to Android's `setText`/`text`. So I rename them to `PlainText` and `ResourceText`, with the same fields (`text` and `textRes`). Keeping a sealed hierarchy keeps the `when` exhaustive, so the views need no else branch.

Some states want a CharSequence rather than an id. For those I add a small `getText(textRes)` that delegates to the application context, so callers don't need their own Context. The sealed type's declaration and every other match site probably need the rename too. The resolver test should assert the cast to `ResourceText` and equality with `PlainText("Hello")`. It should also keep the null cases for an unknown resource and a non-text URI.